The threat list rows are held through a generic two-view binding. The row code reaches the file-name text and the remove icon as an untyped "first view" and "second view" and casts each one at use. Which slot is which is known only from a comment beside the constructor call. If the order is ever swapped or a view is retyped, the mistake shows up only at runtime. I want the ML threat row to have its own binding with named, correctly typed fields for its name text and remove icon, so the compiler checks these uses.

Today the ThreatsAdapter inflates the row, looks up the text view and the threatItemRemoveIv image view by id, and wraps them in a SharedBinding. A comment explains that the first slot is the file name and the second is the remove icon. In ThreatItemHolder.bind, every use casts: firstView to TextView for setText, again when the item is blurred, again when clearing the mask filter, and secondView to ImageView for the click listener. The layout's meaning lives only in a comment and in cast order. A swap would compile cleanly and then fail with a ClassCastException, or wire the wrong view.

The fix is a dedicated ItemMlThreatBinding for the item_ml_threat layout. It has a ConstraintLayout root, a TextView threatItemHeurTv and an ImageView threatItemRemoveIv, named after the layout ids. I prefer this over giving SharedBinding typed getters or generic parameters. SharedBinding is probably used by other rows, and making it generic would still leave positional "first/second" names. A per-layout class matches the one-binding-per-layout pattern, and it lets the positional comment go away, because the constructor parameters now say what each view is.

In the holder, the binding field and constructor change type, and the super call still passes binding.root cast to ConstraintLayout. In bind, each cast becomes a direct field access. Behaviour stays the same. The blurred branch still sets software rendering and a BlurMaskFilter sized from the text size divided by 3. The non-blurred branch still clears the filter, and that matters because rows are recycled. The remove icon still gets the same ItemClickListener. The inflate path keeps its null checks and still throws with the missing resource name when a view is absent. I also need to check whether anything else still imports SharedBinding for this row. If nothing does, it can probably stay for its other users rather than be deleted.

A test should inflate a row and bind a blurred item, then a non-blurred item, into the same holder. It should assert that the text shows the file name, that a mask filter is set and then cleared, and that tapping the remove icon reports the correct item to the listener.